The text drawing code still reads its style parameters under the old field names: shadow, shadowAngle, shadowBlur, glow, outline, color, bold and snap. The parameter holder now uses new names for these: angleColor, angle, locked, hoverTint, activeColor, tint, visible and highRes. Until the text code follows, it no longer lines up with the holder. Every effect has to render exactly as before: shadow, glow, outline, fill, bold and the smooth-text scale snapping. This matters because text appears on nearly every screen, and any drift would show up everywhere at once.

The render routine in TextLayout has two branches. In the pixel-style branch, effects are built from offset copies. The shadow is one copy moved about a pixel toward the angle. The glow is eight copies under a pushed translucent colour: four at the diagonals of 1 and four straight offsets of 2. The outline is the eight neighbours at distance 1, followed by the fill. The bold path draws the fill twice, one pixel apart. In the filter-mode branch, each effect is one layoutText call wrapped in a pushSdfMode or pushShaderMode and a matching pop. Which one is pushed depends on whether the mode is SMOOTH_SDF. Earlier, the smooth-text scale check reads the snap flag to decide whether to snap the height scale.

The need is purely about naming. The holder that textParams points at, probably TintSettings, now carries these values under other names. That other class already writes angleColor in a new setShadowColor helper, and it resets locked to false. So the mapping I am working from is: shadow becomes angleColor, shadowAngle becomes angle, shadowBlur becomes locked, glow becomes hoverTint, outline becomes activeColor, color becomes tint, bold becomes visible, and snap becomes highRes. Several of the new names say little about what the fields do here, and "visible" for bold and "locked" for shadow blur are unclear. I keep the existing comments, which describe the effects by their visual role, so the code stays readable.

One alternative is to add accessors on the holder under the old names. That leaves two vocabularies for the same data, and nothing forces callers to use one or the other. Another option is to copy the values into local variables with the old names inside the render method, but that only hides the mismatch. A straight rename of every read is the smallest change, and it keeps the logic byte-for-byte the same.

The risk is in getting the mapping wrong in a spot where the types still line up. Most passes take a ValueMapper, so swapping hoverTint and activeColor would still compile but would draw glow as outline. I need to check each site:
- Both shadow offset computations use angle for both sine and cosine.
- The filter-mode blur choice reads locked.
- The outline-only test reads activeColor for the outline and tint for the fill. This test is the constant fill whose alpha bits are all zero.
- Both bold paths read visible, and the filter-mode bold path still returns early after its pop.
- The scale check reads highRes in the same ternary.

The comment about the multi-SDF push being popped only at the later return also has to stay true. Push/pop pairing must be untouched, since each filter is meant to cover exactly one layoutText call.

Other code that reads these fields on the holder needs the same treatment. That includes style parsers, UI widgets and anything that builds or copies the parameters, and I still need to search the project for them. Callers that set a shadow colour should probably go through the new setter on TintSettings rather than writing the field.

A test should pin down the draw sequence for each effect combination in both branches. In pixel mode, angle 0 must give a shadow offset of (0, -1). In a filter mode, capHeight 24 must give a shadow distance of 2 pixels. The glow must produce its eight offsets and the outline its eight neighbours, and a transparent constant fill must give outline-only drawing as the main pass. Push and pop counts must balance on every path, including the bold early return.